EnhancementFragmentRequest should pass its enhancement model data through a Bundle reliably, and callers outside the module should be able to build one. Today the nested EnhancementTypeModelData is parceled by hand against Parcelize internals, and the type itself is hidden from those callers.

EnhancementFragmentRequest has a hand-written Parcelable. It writes its fields in order, then delegates the nested EnhancementTypeModelData by calling writeToParcel on it and reading it back with EnhancementTypeModelData.CREATOR.createFromParcel. That type is generated with @Parcelize and marked internal. Relying on Parcelize's CREATOR from Kotlin source is fragile, since that member is generated and probably not meant to be referenced directly. The request also carries an internal type in what is probably a public constructor and property, which still needs a check. I will make EnhancementTypeModelData public and switch to dest.writeParcelable and source.readParcelable with the class's own classLoader. Both then go through the standard Parcelable path and no longer reach into generated members.

writeParcelable also writes the class name ahead of the contents, so the byte layout changes. Both directions change together, and the nested value must stay in the same position on both sides. Because the value is always written as non-null, a force-unwrap on read is acceptable. The untyped readParcelable is deprecated on newer APIs, and a typed overload or ParcelCompat may be worth considering later. A test should write a request to a Parcel, reset the data position, recreate it through the CREATOR, and assert that it equals the original, including both EnhancementTypeModelData fields.